The `StyleProvider` property holding per-value styles is named `CategorizedStyles`, with a capital first letter. That breaks Kotlin naming conventions and reads like a type instead of a property. It should be renamed to lower camel case so it sits consistently beside `defaultStyle`, `fieldName` and `labelFieldName`. Every caller, including the dialog and the tests, needs to use the new name.

`StyleProvider` exposes a `LinkedHashMap` of `CategorizedStyle` keyed by field value under the name `CategorizedStyles`. Its sibling properties all use lower camel case. The map is read and written in several places. The loader fills it from the `layer_style` rows, `save()` iterates it to insert rows, `symbolFor` looks values up in it, and `SymbolStyleDialog` uses it to pick Single or Categorized mode, preselect the field and rebuild categories on OK. The fix is a plain rename to `categorizedStyles` at every use. Behaviour does not change, and no deprecated alias is kept, because this is internal code and an alias would only keep the odd name alive.

In `StyleProviderTest`, the round-trip test writes two categories, "well" and the empty key. It saves, reloads, and checks both the key set and the symbols chosen per record. After the rename the test should set and read the property under its new name. The assertions should stay as they are, so they still confirm that the renamed map saves and reloads the same way, including the empty-string category. Anything else that calls the map outside these files still needs a look for the old name, or it will not compile.